The base class for the small provider/lambda classes is called `inputFormatChanged`, which says nothing about what it is. That misleads anyone reading the view-model wiring. It should carry a name that describes its role, used consistently by every subclass, with no change in behaviour.

Today PolicyCheckFragment$StoreFromActivityProvider and its sibling providers all extend `inputFormatChanged<T>` and implement `AudioAttributesBuilder<T>`. That covers the store, owner, fragment, arguments, extras, creation-extras and factory providers, plus ChatViewModel actions and a few store producers elsewhere. The parent's name suggests a media callback, but each subclass just hands back one value, such as the host activity's ViewModelStore. I am renaming the base type to `CompiledLambda` so the hierarchy reads as what it is.

I am renaming the class rather than adding an alias or a new parent beside the old one. An alias would leave two names for the same thing, and a rename is purely mechanical. Every reference has to follow, including Java imports, raw-type uses like ApiServiceProvider, and Kotlin subclasses. No fields or overrides change. A build that compiles is the main check, and an existing test that resolves the policy-check view model should probably pass unchanged.